The comment workers queue their save and delete jobs through a job manager method called only `d`, which tells a reader nothing about what it does. The same opaque call sits in every worker. Each enqueue call should read clearly as adding a job in the background, so the code is easier to follow.

Right now savePostedTeamFeedComment, saveGroupComments and deleteTeamFeedComment in GroupCommentWorker each build a job at priority 1 and pass it to mJobManager.d. The same pattern appears across the other workers: assignments, channels, courses, notifications, skills passport, access token and card comments. The name `d` is unclear, and a reader has to look up the manager to find that it queues the job asynchronously. I'm switching every call site to addJobInBackground. That name states the intent, and the doc comments already describe the work as queued, so it fits them.

I'm not adding a wrapper or alias in each worker. That would only move the unclear name somewhere else. Job construction and arguments stay exactly as they are, including the priority of 1 and the parameter order, so behaviour should not change. What still needs a look is whether the job manager exposes addJobInBackground with the same semantics as `d`. I also need to confirm no worker is missed. A test should verify that each worker method enqueues one job of the right type with the given arguments.